Loading dialogs across the app build LottieAlertDialog with a bare 0 as the dialog type. The magic number hides intent and relies on its meaning in the library. Every loading dialog should name its type explicitly while looking and behaving exactly as it does now.

In LaporanKhusus and many other fragments and activities, the progress dialog is created with new LottieAlertDialog.Builder(context, 0). Some call sites carry comments such as "dialog type 0: loading" because the number says nothing on its own. If the library's numbering ever changes, these calls would quietly show a different dialog. The library offers named constants in DialogTypes, so I am passing DialogTypes.TYPE_LOADING instead and adding the import to each file. Where a comment only explains the 0, it becomes redundant and goes.

I am leaving the other comments alone, including the one in LaporanKhusus about overlapping requests leaving an older dialog on screen. Fixing that behaviour would be a separate change. I still need to confirm that TYPE_LOADING equals 0, so the rendered dialog stays the same. I also need to search the project for any remaining Builder calls that pass a literal type. No test pins this down beyond a compile and a check that each loading dialog still shows the loading animation.